When the service catalogue is opened directly with a category preselected, before the main screen has ever cached the categories, the services of that checked category should still appear once the categories arrive. Nothing currently guards this path against showing an empty list.

The existing catalogue tests in ServiceJobsTest probably reach ServiceClassFragment after something else has already loaded and cached the categories. That hides the case where the fragment starts with an empty cache and the categories only arrive later. In that case the checked category has to be matched against the categories once they come, and its services loaded then. Whether the fragment does this today still needs a look. A regression test is the cheapest way to pin it down, and no production code needs to change for it.

I open ServiceClassFragment alone with ServiceClassFragment.getArgs("2"), with no main screen first. Loading is asynchronous, so I use waitFor on the service name "水管维修" rather than checking right away. I am assuming the test backend under AppRun lists that plumbing service under category "2", and that needs confirming.